The presenter factories, including TerminalScanPresenterFactory, are typed against short, unclear names. The factory contract, the providers, the image loader and the app manager all appear only under such names. Nobody reading them can tell what they depend on, and they are awkward to wire from components or tests that use the standard injection and framework types. The factories should declare themselves as ordinary dependency-injection factories. They should take standard providers and name the framework's ImageLoader and AppManager directly. Their behaviour must stay exactly as it is: a fresh presenter on every get() and the same argument order.

TerminalScanPresenterFactory stores six providers in its constructor and reads none of them there. On each get() it calls the static provideInstance. That method builds a new TerminalScanPresenter from the repository and data-source providers. It then assigns the four remaining fields, the error handler, application, image loader and app manager, after the constructor returns. A static newInstance mirrors the constructor with the same argument order. All of this is sound. The problem is only in the types. The class implements x5.b_2, every provider is a y5.a_2, and the image loader and app manager are c_2 and d_2, imported from s2 and v2. What those names stand for is unclear from the code itself, and nothing else in the project can refer to the factory by a meaningful type.

From how they are used, y5.a_2 behaves as a plain provider with a get() method. x5.b_2 is the contract a factory implements around that. The imports that sit next to them are framework types: RxErrorHandler from rxerrorhandler, plus the Application. So the sensible target is dagger.internal.Factory for the class and javax.inject.Provider for the six fields and parameters. The other two become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm writing the provider and factory types fully qualified instead of importing them. That keeps the import block limited to the two framework classes and makes the injection types plain to see at each declaration. I won't add wrappers or adapters that convert the old types. That would leave both vocabularies alive and hide the dependency again.

The change has to stay purely a typing change. The constructor keeps only storing references, so a null provider still fails at get() and not at construction. The argument order of the constructor, newInstance and provideInstance stays repositoryProvider, dataSourceProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider. The order of fields assigned after construction also stays the same, because the presenter's constructor must not see them. One thing I need to confirm is that TerminalScanPresenter's own fields are already declared as ImageLoader and AppManager. If they still use c_2 and d_2, the assignments will fail to compile, and the presenter needs the same treatment. The same check applies to the members injector used by the sibling factories.

This is not a one-file job. InvitePresenterFactory, ServicePresenterFactory and ChangePwdPresenterFactory have the same shape and need the identical substitution, and probably other presenter factories do too. Everything that calls these constructors or newInstance passes y5.a_2 instances today. That probably means the generated components and any modules that build the factories, so those call sites must move to javax.inject.Provider as well. I should search for every remaining use of x5.b_2, y5.a_2, s2.c_2 and v2.d_2 and finish with none left. A half-converted graph would fail to compile at the boundary. It could also force unchecked casts between the two provider types.

One detail needs care. dagger.internal.Factory extends javax.inject.Provider, so a factory can itself be passed wherever a provider is expected. That is what lets these factories chain into one another. It only works if the old contract and the old provider type really corresponded in that way. I should check that no existing code depended on x5.b_2 carrying extra methods beyond get().

A test should pin down the behaviour that must not move. Two get() calls on one factory return distinct presenter instances. Constructing the factory with mock providers calls none of them. After get(), each of the four late fields holds exactly the object from the matching provider, with ImageLoader going to the image loader field and AppManager to the app manager field, so no positional swap slips in. A compile-level check that each factory can be assigned to a javax.inject.Provider of its presenter type would also guard the new contract.